When cutting a section of an upload into a temporary cache file fails partway, for example because the source file cannot be read or the cache file cannot be written, the streams already opened for the slice and for the source file stay open. Repeated failures during uploads leak file handles. On failure they should be closed, and the method should still return null.

Today getUploadTmpFile declares the FileOutputStream for the slice and the RandomAccessFile for the source as locals inside the try block. The catch block cannot reach them. It prints the trace and sets tmpFile to null, so an exception after either stream opens leaves that stream open. This covers a failure in opening raf, in skipBytes, or in the copy. Whatever the normal path already does with the streams should stay as it is. I only need the failure path to release them.

I'll declare fos and raf as null before the try and assign them inside it. In the catch I close each one only if it is non-null, because an exception can come before either stream exists. Any exception from close is swallowed, since the method has already chosen to return null and a close error adds nothing useful. Putting the cleanup in the catch keeps the success path untouched. A finally block would also run on success and could interfere with how that path handles the streams, which I haven't reworked here.

A test could point bean.file at a missing or unreadable file. It should check that the method returns null and leaves no open handle on the slice file.